When I pull up to load more reposts (or hot-spot results, Weibo reposts, search results) past the last page, the empty response hides the whole list and shows the "nothing here" state, wiping out rows already loaded. Reaching the end should keep the existing rows visible instead.

Today the repost screen's response handler has two branches. A non-empty page is appended. Any empty page sets the list view to GONE and calls loding.start_loding(3). The code comment says this happens even when the empty page came from pulling up. So a user who has paged through everything and pulls once more loses the rows already on screen. The page counter also stays advanced, so the next pull asks for a page beyond the end again. Home_WeiBo_Zhuan, Home_ReDian_Re and the search "nothing" fragment share this pattern and need the same fix.

I'm adding an intermediate branch. If the page came back empty but the accumulated list is non-empty, I decrement page, keep the list VISIBLE and use loading state 1. A truly empty first load still shows state 3. I'm keying on the accumulated list size rather than on the page number, because the list size directly says whether there is anything worth keeping.

The test extends the existing repost test. After the second page brings the list to five rows, it pulls up once more. It then asserts that zhuan.page settles back at 2, the list stays visible, and the adapter still reports 5 rows.